Several variable and parameter names in the sticker screens say the wrong thing about what they hold. In the favourites screen, the list of drawable names such as "cat7" is called sticker ids. The decimal resource id of a tapped sticker is called a url, then a sticker id, then a sticker name as it is passed along to be saved. The grid screen has the same confusion, and other screens use names like "b", "s", "value", "firstTimRun" and "isAppLovinShownrv". Please give these names that match their contents, so the sharing and saving code is readable and easier to change safely. Behaviour must not change.

In FavouriteFragment, `stickerIds` is filled by `loadStickerIds`, which joins `category` and each number from the preference, so "cat" and 7 give "cat7". These are drawable names, not ids, and the adapter gets them as such. When a cell is tapped, `onItemClick` takes `item.getResourceId()`, turns it into a decimal string, and stores it in a local called `url`. It then passes it to `showShareDialog` as `stickerId`, which hands it to `saveStickerFile` as `stickerName`. There it goes through `Integer.parseInt` and also becomes part of the file name "sticker<id>.jpg". One value carries three names, and none of them says it is a resource id. The javadoc on `saveStickerFile` even has to explain that the "resource id is stickerName".

StickerGridFragment is worse. Its `showShareDialog(stickerName, stickerId)` takes the resource id string as `stickerName` and the grid position as `stickerId`. It then calls `addToFavorites(stickerId+1)`, which reads as if a sticker id were being shifted, when the code beside it explains it is a 0-based position turned into a 1-based name. `saveStickerImage(stickerName)` needs a comment to say the argument is really a resource id. The other screens have smaller versions of the same problem. The Telegram code-stickers activity uses `shareSticker(int value)` and `saveStickerToFile(int s)` for a drawable id. The home screen's options handler uses a boolean `b`. The settings activity reads "firsttimestatus" into `firstTimRun`, but the flag is written as true once the first run has happened, so a false value means the first run is not done yet. The share activity reads "show_interstitial" into `isAppLovinShownrv`, where the suffix has no clear meaning.

I'll rename consistently. Every value that holds a drawable resource id becomes `resourceId`, the grid index becomes `position`, the drawable-name list becomes `stickerNames` with loader `loadStickerNames`, `b` becomes `result`, `firstTimRun` becomes `firstRunDone`, and the AppLovin flag becomes `isAppLovinShown`. I'll also update the javadoc on `saveStickerFile` and drop the explanatory comment in `saveStickerImage`, since the parameter name now says it.

The code also suggests something further. The resource id starts as an int, is turned into a string, and is parsed back with `Integer.parseInt`, so passing an int all the way through looks tempting. I'm not doing that here. It changes signatures and would also change the `NumberFormatException` path the comments describe, so it is a behaviour change, not a naming one, and it deserves its own review. For the same reason I'll leave the preference keys "firsttimestatus" and "show_interstitial" as they are. Renaming them would orphan values already stored on devices. Only the local variables change. The log tag "checck" is an existing string, and I'm not touching string contents either.

The edge cases are about making sure nothing shifts by accident. The saved file name is still "sticker" plus the same decimal value plus ".jpg". The favourites action still adds `position+1`. The "firstRunDone == false" branch still marks the flag true and commits. Since every rename is a local or a private member, nothing outside each class should need to change, though I'll let the compiler confirm that no other caller reaches these private methods.

For testing, a compile-clean build is the main gate. Beyond that, a check should confirm that sharing a sticker from both the grid and the favourites writes the same "sticker<resourceId>.jpg" path as before. It should also confirm that adding a favourite from the grid stores the 1-based number for the tapped cell, and that the favourites screen still builds names like "cat7" from a stored list.